The Amazon Pay linker still uses the old wallet linking contract, the old tracker, the old disposable container and the old service provider, while the Amazon Pay wallet and the sibling payment handlers now expect the newer handler contracts, the shared analytics object and the GraphQL network client. As a result the linker no longer fits with the wallet that owns it. I want it moved onto the same contracts and clients as the rest. Linking from the host app must behave as before: same listener events, same tracking points, same data sent to the server.

Today AmazonPayLinker implements WalletLinker with start and dispose and keeps its subscriptions in a DisposableBag. It reports progress through WalletTracker: trackLinkStarted when linking begins, trackLinkResult with true or false after the consent screen returns, trackLinkCompleted before the server call, and trackAuthStatus with "Success" or "Failed" under "AmazonPayLinkAuthStatus". The server link goes through PaymentServiceProvider.get().linkAmazonpayWallet, with the auth code as amazonAuthCode, the tag as orderId and the redirect URI as redirectUrl. The customer input is built with a metaData field.

The cause is that the code around the linker has moved on. AmazonPayWallet now holds its linker under the KeylineHandler type, keeps a CompositeDisposable, and uses the ActivityPaymentHandler contract for payment. AmazonPayProcessor and PaytmWalletPayment have already switched to WalletAnalytics, NetworkClient.graphQlInterface and the plain RxJava schedulers. The linker is the part left behind, so it has to implement KeylineHandler. That means start becomes link and dispose becomes release. The body of each stays the same: link stores the listener and starts the consent intent, and release disposes the container.

I want to mirror the sibling handlers instead of adding an adapter that wraps the old linker in the new interface. An adapter would keep DisposableBag, WalletTracker and PaymentServiceProvider in use only for this one class. Mapping the calls one to one is clearer. The link start maps to trackWalletLinkStart. Both link results map to trackAmazonPayLinkStatus. The pre-call marker maps to trackAmazonPayLinkAuth. The auth status calls map to trackAmazonPayEvent, which takes a fourth argument; I pass null here because there is no transaction reference at this point. Some of these calls go through WalletAnalytics.INSTANCE and others go straight to WalletAnalytics, the same mix the Paytm handler uses. I still need to check that each member resolves the way I call it.

On the network side, the GraphQL interface's linkAmazonpayWallet uses different parameter names, so the values must land in the right slots. The auth code goes to authcode, the tag to codeVerifier, and the redirect URI to redirectUri. The mutation's Customer now takes meta instead of metaData. This needs the apollo Input import under the InputValue alias the file already uses, plus the io and main-thread schedulers and CompositeDisposable. The chain itself keeps the same shape: subscribe on io, observe on main, show loading on subscribe, then notifySuccess or notifyError.

Edge cases keep their current behaviour. Events raised before link is called are still dropped, because linkListener is null until then. The successful link result is still tracked before the server call, as the existing comment says, and the server outcome is tracked on its own. The fail path still tracks a failed link before it reports the error. A consent error with no name still falls back to the unknown error rather than FE003. Release disposes the container, which also stops later subscriptions, the same as DisposableBag did before.

A test should pin down the mapping to linkAmazonpayWallet, checking that authcode, codeVerifier and redirectUri each get the right value and that customer meta is passed through. It should check the order of tracking calls on a granted flow: link start, then link status true, then link auth, then the auth event on success or failure. On a denied flow it should see link status false and an error carrying FE003 with the error's name. It should also confirm that the listener gets Loading on subscription and then the success or error event, and that calling release disposes the pending subscription.